The quantizing recycler view reaches directly into RecyclerView's internals: unclearly named private fields, helper classes and short-named methods for the accessibility delegate, scroll listeners, adapter observers, nested fling dispatch, child lookup and holder positions. Any change to the underlying RecyclerView library breaks this class or quietly changes its behaviour, and the code is very hard to read. The class should keep its behaviour: snapping, quantized flings, position notifications, and observer and listener bookkeeping. It should get there only through RecyclerView's public API, like the other recycler-based views now being moved the same way.

Right now QuantizingRecyclerView does RecyclerView's own work by hand. In initAttributes it stores a RecyclerAccessibilityDelegate in the field af and installs it through axl.i. When the layout manager changes, it edits the scroll listener list ab directly and creates an ArrayList when that list is null. setAdapter reaches the adapter's observable through m.b, calls super.ak, sets D to true and calls H(). The fling path builds an awb helper by hand, reads its parent field and calls axv.f and axv.e itself. For the snap and position logic it uses g, h, e, Y and Z, and it reads holder.g and then holder.c. What all of these mean is unclear from the names alone. They only keep working while the library's internal layout stays exactly the same.

Every one of these operations has a public counterpart on RecyclerView, its adapter or view holder, or View, so I want to use those. They are setAccessibilityDelegateCompat, add/removeOnScrollListener, register/unregisterAdapterDataObserver, findChildViewUnder, findContainingItemView, getChildViewHolder, smoothScrollBy, smoothScrollToPosition, getItemCount, getLayoutPosition, dispatchNestedPreFling/dispatchNestedFling and super.fling. The related classes, FrictionedRecyclerView and StickyHeaderController, are moving to the same calls. Keeping this class on the internals would leave it as the only one that still depends on them. Wrapping the internals in local helpers would keep the coupling I want to remove.

A few replacements need a closer look to be sure behaviour holds. The old position read takes holder.g and falls back to holder.c when it is -1. That is probably exactly what getLayoutPosition does: the pre-layout position if set, otherwise the current one. The old setAdapter calls ak, then sets D and calls H(). Public setAdapter probably performs that same swap plus the full data-set-changed processing internally, so calling only super.setAdapter should cover it. I still need to confirm that against the library version in use. The explicit suppressLayout(false) before it and the requestLayout and notifyPositionIfIdle after it stay as they are. In the fling path, dispatchNestedPreFling and dispatchNestedFling lazily create the nested scrolling helper and skip dispatch when nested scrolling is off or there is no parent. That matches the hand-written null checks. The non-quantized branch passes O and P to ae; the public fling(int, int) is the entry point that supplies the view's own limits, so those arguments no longer need to be threaded through.

Null handling moves into the library. removeOnScrollListener tolerates a missing list, and addOnScrollListener creates one. Setting a QuantizedLoggingLinearLayoutManager twice still removes the old manager's scrollListener before adding the new one, so listeners do not pile up. The adapter guard still skips both unregister and register when the same adapter is set again, so an observer is never registered twice. The clamp at 0 on the fling target stays, and so does the unconditional true return for the quantized manager.

Once this is done, the awb, axl and axv imports are unused and can go. I need to check whether ArrayList is still used elsewhere in the class before removing its import. The af and ah fields may end up unreferenced in this file, but they belong to the superclass, so I leave them alone. The direct reads of m and n remain for now. The remaining files in this migration still need a look to see whether anything else depends on these internals.

Tests should pin down the following. Horizontal snapping is skipped when the last item is fully visible and otherwise scrolls by the negative delta. Vertical snapping picks the top or bottom edge around the 0.5 ratio. Swapping adapters unregisters the scroll observer from the old adapter and registers it exactly once on the new one. Replacing a quantized layout manager leaves exactly one scroll listener attached. A backward fling targets position 0 at minimum, and a parent that consumes the pre-fling prevents the scroll. Finally, notifyPositionIfIdle notifies listeners when the last item is fully visible and when a holder sits at the leading padding edge, and does nothing when no child is there.